The theme class keeps a map of in-app navigation paths under the name LIKE_MAP, which reads as if it had to do with "likes". It actually maps action names such as login, cart or wish to paths that open in the web view. The name misleads anyone reading the click handling. It should read as a link map, with no change in behaviour.

Right now the field LIKE_MAP is filled in an instance initializer with fixed paths keyed by action name: login, mypage, latest_prd, wish, cart, deliver and location. In eventHandle, when the clicked action is a key in that map, the button gets the mapped path as its tag and a click listener that navigates inside the web view. The Javadoc already calls these navigation actions whose values are full URLs or suffixes to the API URL. So "LIKE" is simply a wrong word, probably a typo for "LINK". I'll rename the field to LINK_MAP and update the initializer and both uses in eventHandle. Nothing else changes: the keys, the paths, the tag set on the button and the containsKey check all stay as they are.

The field is package-private and final, so other classes could in principle touch it. ThemeT4 declares its own map with the same name and fills it in its constructor. I'll rename that one too so the two themes match, and I'll keep its comment saying nothing in that class reads it. I still need to search the project for any remaining references to LIKE_MAP, because a missed one would fail to compile rather than misbehave quietly. A pure rename needs no new test. The check is that the project builds and the buttons for each key still load the same paths.